Our Robolectric test host fakes only a connected Wi-Fi network type. Code that asks the Wi-Fi manager which network the phone is on, or what address it has, gets nothing useful. The app's start-up run and the account-screen tests need the phone to look truly joined to a named Wi-Fi network with a local address. Separately, tapping a button in a test does not let anything the tap posts to the main thread run, so clicks that re-arm afterwards can't be chained. Tests should be able to fake real Wi-Fi and tap views realistically.

Right now `wifiOn` only tells the shadowed `ConnectivityManager` that the active network is a connected `TYPE_WIFI` one. Nothing sets up the `WifiManager`. So screens that read the connection info still see Wi-Fi as off or unjoined, with no SSID and no address. That probably includes the Wi-Fi check and whatever discovers the box on the local network. The fuller start-up run, which lets the splash pass and prints the routed screen's texts, needs more than a network type to look real.

I'll extend `wifiOn` so it also enables Wi-Fi. It will build a `WifiInfo` through `ShadowWifiInfo` with a fixed SSID, 127.0.0.1 as the inet address and `SupplicantState.COMPLETED`, then install that info on the shadowed `WifiManager`. I'll make the SSID a public constant so tests can assert against it rather than copying the string. `InetAddress.getByName` declares `UnknownHostException`, an `IOException`, so `wifiOn` now throws `IOException`. That means every caller has to handle it: `routesByAccountState` gains `throws Exception`, and the new start-up test already declares it. A literal loopback address should resolve without any lookup. I'd rather keep the one connectivity shadow and layer Wi-Fi on top than add a separate helper, because every caller wants the whole picture at once.

For taps, calling `performClick` alone leaves anything posted to the main looper unrun. Our bound click handlers appear to re-arm by posting, so a second tap on the same screen would be swallowed. A `click(activity, id)` helper will perform the click and then idle the main looper. A test should pin down that on `CreateAccountActivity` the help tap opens the FAQ screen and a later create-account tap still reaches sign-up and finishes the screen. It should also check that the login link starts `LoginActivity` with the `create_account_to_login` extra set.